The presenter members injectors, starting with MyPresenterMembersInjector, declare themselves and their create factories against a type imported from c.g. The name says nothing about what the type is. These classes should implement and return Dagger's MembersInjector, so they plug into the standard dependency-injection contract and read clearly. The same holds for the sibling presenter injectors in the package.

Today MyPresenterMembersInjector implements g<MyPresenter>, imported from c.g, and its static create method returns g<MyPresenter>. The class holds four providers: RxErrorHandler, Application, c_2 and e_2. Its comment says it injects four fields into an existing MyPresenter and never builds one. That is exactly the members-injector role, so the type it implements should be dagger.MembersInjector. The generic name g hides that and ties callers to an unclear type.

I'll swap the import for dagger.MembersInjector, change the implements clause to MembersInjector<MyPresenter>, and make create return MembersInjector<MyPresenter>. Constructor, fields and create's parameters stay as they are. The alternative of keeping c.g and adding an adapter would only add indirection. The same edit applies to the sibling injectors such as MsgsPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter, FeedbackPresenter and GuideDepositPresenter. Any component or caller that stores create's result as g probably needs updating too. I still need to check that the inject method matches MembersInjector's signature. A compile of the module, plus a test that create yields an injector that sets all four fields, covers it.